The subscription test in StubServerTest waits a fixed 300 ms before posting the mutation. It hopes the subscription start has been handled by then. On a slow or busy machine it may not be, and the test fails at random. The test should wait on a real signal that the subscription is live, not on a timer.

Today the test sends the "start" message for the ConversationUpdate subscription on the socket. It then calls Thread.sleep(300) before posting the sendMessage mutation. The comment says the start message is handled before the message is sent, but that only holds if 300 ms is enough. If the server has not registered the subscription when the mutation lands, the update is lost and the test flakes. A longer sleep would only make the race rarer and the test slower.

Messages on one connection are handled in order. So I can send a "stop" for the earlier subscription with id "0". Once its completion arrives on `received`, the server must already have processed the start for "1". I'll poll with a 5-second timeout and assert the id is "0". That gives a real sync point. It also checks that a message for subscription "0" arrives after the stop. I should check that nothing queued earlier on `received` could be taken first by this poll.